The static int constants that activities expose as defaults have inconsistent, misleading names. TaskerWorkoutStartActivity calls its default "defaultValue", WorkoutExercisesActivity calls its default "NO_FLAGS", and similar mismatches exist elsewhere. The wanted outcome is names that say what each value means, used consistently at every call site, so readers aren't misled.

In ActivityActionTask's back-press dispatch, case 18 reads TaskerWorkoutStartActivity.defaultValue and case 28 reads WorkoutExercisesActivity.NO_FLAGS. Each value goes into a local (workoutStartDefault, exerciseFlags) that nothing in those branches seems to use. The names are the problem. "defaultValue" is lower camel case like a field, not a constant. "NO_FLAGS" suggests a bitmask, but the value is a default mode. I am renaming these on the activities to DEFAULT_INDEX and DEFAULT_MODE. Related constants elsewhere move the same way, for example WorkoutNewActivity to DEFAULT_MODE and ScalePairingActivity to DEFAULT_STATE.

Since the constants are renamed at their source, every reader must follow in the same change or the build breaks. That includes DispatchingFunction, ExerciseFilterClickListener, ExerciseLibraryAdapter and WorkoutActionRunnable, plus others I still need to search for. I am keeping the unused locals rather than deleting them to keep the change a pure rename. Behaviour stays the same: returnResult and finish in case 18, and the detailVisible check in case 28. Compiling the project is the main test.